The keyboard geometry code uses names that say the wrong thing. One method is named as if it returns a key's centre, but it returns the left edge of the black key after a given white key. The hit test's height parameter is named after a wheel, not the keyboard. Several callers store the hit-test result in variables like `coord` or `whiteIndex`, though it is a MIDI note number. This has already caused misleading aliases and stale comments. I want names that match what each value is, with behaviour unchanged, so the keyboard screens are easier to read.

The geometry class currently has `keyCenterX`, which computes `(whiteKeyIndex - firstWhiteKeyIndex + 1) * keyWidth - blackKeyWidth * 0.5`. That is the boundary after the given white key, moved left by half a black key, so the result is the black key's left edge. The comment above the method already says so, and every caller uses the value as a left edge. `keyRect` builds a `NoteTrackRect` starting at it, and `hitTestKey` tests `leftEdge <= x <= leftEdge + blackWidth`. Only the name is wrong. I'll rename it to say it returns the black key's left X and update every call site. That includes the practice keyboard, where a `centerX` value is immediately copied into `left`. That alias exists only because the name looked wrong, so it goes away.

`hitTestKey` takes a height called `wheelHeight`. That height bounds the black-key band, where `y <= 0.6 * height`, and the white-key band, where `y <= height`. It is the keyboard's height, so it becomes `keyboardHeight`. The guard that returns early when the width or height is non-positive keeps its meaning.

While I'm in the file, I'll drop the explicit `(float)` casts on int operands in `keyWidth`, the left-edge computation, and the white-key rectangle's `slot * whiteWidth`. In each case the other operand is already a float, so Java promotes the int and the arithmetic is identical. The zero-visible-keys branch of `keyWidth`, which returns `viewWidth` so nothing divides by zero, stays as it is. I'm only renaming here, not reworking the geometry. Changing the method to actually return a centre would force every caller to subtract half a black width again, for no gain.

The callers need matching cleanups. In the main keyboard pointer handlers, the hit-test result is the note that gets highlighted, pressed and played, so `coord`, `oldCoord` and `newCoord` become MIDI-named. In the other keyboard, `whiteIndex` is misleading because a black key can be hit too, so it becomes something like `hitKey`, and the comment naming a `keyAt` function should refer to `hitTestKey`. Both handlers compute a local "width / 10" key width whose comment says it matches the layout. Since hitting now goes through the geometry object with the real width, those locals look unused. The comments also overstate a coupling, so I'll remove both. In the keyboard that draws black keys with `whiteKeyWidthPx`, I still need to check that the name resolves to a declaration outside the pointer loop once the local is gone. In the practice keyboard, the variable `whiteKeys` holds the last white key index, not a count, so it becomes `lastWhite`. The overview drawing's `c` becomes `left`. Other files that call the old method name still need to be searched and updated.

For edge cases, behaviour should stay the same. Black keys partly off screen are still kept as long as any part lies inside 0..viewWidth. An x just left of 0 still truncates to white slot 0. A negative return still means no key was hit, which both pointer handlers rely on.

A test should pin down the worked example in the comment. With first white index 10, white index 12, key width 100 and black width 60, the result should be 270. It should also cover `hitTestKey` at a few points: inside a black key in the top 60%, the same x below that band resolving to the white key, and y above the keyboard height returning a negative value. A zero-key layout should give `keyWidth` equal to the view width.